Several classes that drive the individual lesson minigames and the main menu have names that no longer describe what they do. A quiz round with shuffled answers lives in something called "ItemScene", the plant-picking round lives in "StageScene", the menu table and rank icons live in "DayNames", and the others are just as misleading ("BattleScreen", "Level", "CutsceneScene", "MapScene"). Anyone reading the dispatch code has to memorise which generic name means which lesson. Please give each of these classes a name that says which lesson or screen it handles, with game behaviour left exactly as it is.

In GameState, the per-type dispatch switches route game types 0 to 7 to one class each. Type 4 goes to BattleScreen, 5 to Level, 6 to StageScene and 7 to ItemScene, and type 1 goes to CutsceneScene. The sprite draw switch sends cases 31–33 to BattleScreen, 34–36 to Level and 41–42 to CutsceneScene, the update switch sends 30, 32 and 33 to BattleScreen, 34–36 to Level and 42–44 to CutsceneScene, and the rank icon comes from DayNames.iconFor. None of these names matches what the code does. ItemScene's own doc describes a question with shuffled answers, StageScene tracks plants and a targetIndex, DayNames builds the section 9 menu table, and BattleScreen's header comment still speaks of a "battle" even though it runs a lesson round. GameMain has the same mismatch in its launch switch, where type 0 loads a page through MapScene.

The fix is a pure rename. BattleScreen becomes CharmsScene, Level becomes CreatureScene, CutsceneScene becomes TransfigurationScene, StageScene becomes HerbologyScene, ItemScene becomes HistoryOfMagicScene, MapScene becomes DivinationScene, and DayNames becomes MainMenu. I could add comments next to each switch case instead, but the names show up in far more places than the switches: in reset calls, in loaders, and in subclasses such as MusicPlayer, LevelSlot and ImageBuffer, which extend these classes only to chain static state. A comment at one call site would not help at the others. Level0, LevelScene and StageRunner keep their names. Their roles are a separate question, and folding them into this change would make it harder to review.

In GameState, nothing changes except the class qualifier. The case labels, the methods called (dispatchOne, drawObject, drawPiece, update, onSpriteUpdate, playTurn, enterLevel, playRound, runRound, updateState) and the frameLimit assignments of 32 and 64 all stay the same. The rename has to cover every reference or the build breaks. That means the reset sequence, init loading and launch switch in GameMain, both iconFor uses in CalendarScreen, the extends clauses of the subclasses, and comments that name the old classes, such as the note about loadLevel reading into section 4 and BgmController's remark about buildLookupTable. BattleScreen's "Battle engine" header should also be reworded so it no longer talks about a battle.

The risky part is code that names these classes as strings instead of as types. The emulator tests read static fields by class name: CalendarTest and DuelTest ask for "StageScene" targetIndex and slotCount, and PauseTest asks for "ItemScene" selectedSlot. The compiler will not catch a stale string, so those lookups would fail only at run time, or worse, silently. I will search the whole project for the old names as bare strings, including any build configuration or keep rules that list class names, since those probably refer to these classes too.

As for tests, the existing emulator scenarios are the right guard because the rename must not change behaviour. The plant-picking rounds in CalendarTest and DuelTest should still find targetIndex and slotCount through the new HerbologyScene name. PauseTest should still show that HistoryOfMagicScene's selectedSlot and GameState.trackPos stay frozen while the pause screen is up. If all of these pass unchanged apart from the name strings, that confirms the dispatch and the static field layout came through intact.